The login, login-for-preview, reset-password and location-view code reads string, layout, view-id and animation references through `com.sydato.android.ResourceIds` instead of the app's standard Android-generated `R` class. That indirection duplicates what `R` already provides. It has to be kept in step with the real resources, and it makes this code look different from ordinary Android code. These classes should read every resource straight from `com.sydato.android.R`. Error messages, dialogs, layouts, view lookups and the guide's slide-in animation must keep working exactly as they do now.

Today `LoginForPreviewPresenter` imports `com.sydato.android.ResourceIds`. All of its resource references go through that class. In the authentication-failure handler it maps `ErrorResponse.TYPE` values to `ResourceIds.string.ERROR_CHECK_CONNECTION`, `INCORRECT_CREDENTIALS`, `INVALID_INPUT` or `UNKNOWN_ERROR`, and a null type also falls to `UNKNOWN_ERROR`. In `credentialsFormatFailed` it resolves `BAD_EMAIL_FORMAT` or `PASSWORD_REQUIREMENTS_TEXT` through the view's context. When it launches the guide, it builds the animation bundle from `ResourceIds.anim.slide_in_from_bottom` and `ResourceIds.anim.hold`.

The resource names used through `ResourceIds` are the same names that sit under `R` (string, anim, id, layout). So the fix is to point these classes at `com.sydato.android.R` and keep every field name unchanged. I am not rewriting the callers to take ids from the view or to pass strings in. The branching logic, including the null-type fallback and the way INVALID_CREDENTIALS and NOT_AUTHORIZED share one message, should stay byte-for-byte the same. Only the source of the constants moves. That keeps the change mechanical and easy to review across files.

The same swap applies in `LoginPresenter`, which also uses `ACCOUNT_DOES_NOT_EXIST` in `needCreateUser`. It applies in `ResetPasswordFragment`, which uses strings, the `view_reset_password` layout and several `R.id` view ids. It applies in `LocationView` too, which uses `mapFrame`, `eventDetailsLocation`, `locationMap`, `googleLocationView` and the `LOCATION` string. There are probably other users of `ResourceIds` in the project. I still need to search for every remaining import before I decide whether `ResourceIds` can go away. If it is deleted while anything still references it, the build breaks.

One edge case to check is whether every field name that `ResourceIds` exposes really exists under `R` with identical spelling, including the upper-case string keys. A mismatch here is a compile error, not a silent runtime change, so the compiler catches it. I also want to confirm that `R` is generated in the `com.sydato.android` package for this module. If these classes live in a library module, the namespace may differ. It is also worth a look whether any `ResourceIds` field pointed at a different resource than its `R` namesake, because then the swap would change which message or animation users see.

For tests, the presenter behaviour is the thing to pin down. A mocked view should receive `R.string.ERROR_CHECK_CONNECTION` for NETWORK_ERROR and `INCORRECT_CREDENTIALS` for both INVALID_CREDENTIALS and NOT_AUTHORIZED. It should receive `INVALID_INPUT` for INVALID_INPUT, and `UNKNOWN_ERROR` for other types and for null. The format-failure cases should request the matching strings from the context. Beyond that, a successful compile plus a quick manual run of the reset-password screen and the guide launch animation covers the layout and animation references.